Map taps on the main map and in the route preview are each handled by their own anonymous lambda, written separately in each screen. I want both fragments to route taps through one shared, named click listener, keeping exactly the same tap behaviour.

Right now the main map registers a lambda that forwards the tapped LatLng to onImportedPointsTap. The route preview registers a longer lambda. It projects the LatLng to a screen point and finds observation points within 32 dp using MapPointPicker. It returns false when nothing is hit, opens the single hit by key, or shows the picker dialog when there are several. I plan to register one listener class from the unnamed package in both places, constructed with the fragment and a kind number: 0 for the main map and 1 for the preview. Each fragment exposes a @JvmStatic companion onMapClicked(fragment, latLng) that the listener can call. A companion can reach the class's private members, so onImportedPointsTap, maplibreMap, route and the dialog helpers stay private.

The preview body moves over nearly unchanged. The labelled returns become plain early returns, and members are reached through the fragment argument. The return contract must hold: false leaves the tap for other map click listeners, true consumes it. I still need to check that the listener's dispatch maps kind 0 and kind 1 to the right fragment. A test should confirm that a tap with no hits returns false, one hit opens that point, several hits open the picker, and main-map taps still reach onImportedPointsTap.